The login screen, like much of the app, still goes through old helper styles to observe view-model state. It reads the loading flag through an isLoading() getter call, and it observes LiveData through free functions that take the LiveData and the owner as arguments. This is inconsistent with the Kotlin-idiomatic API the rest of the codebase is moving to, where loading flags are properties and observe helpers are extensions on the LiveData itself. Bring the login fragment in line so the code reads uniformly and compiles against the updated base view-model API. Keep the observer behaviour exactly as it is.

In observeViewModel, the login fragment calls socialViewModel.isLoading() and observes it, passing each emitted value to handleLoading. It also uses observeSafeExt(liveData, this) and observeExt(liveData, this) for userData, onShowWeakPassword, onUpdatePhoneNumber, socialLoginData, confirmedUserData and shareSocialMethodData. The shared base view model is turning isLoading and isLoadingInside into properties, and the other call sites already move to isLoading.value and isLoading.postValue. The observe helpers become extension functions on LiveData. Once those land, the old call forms probably no longer compile, so this fragment has to follow.

The fix is mechanical. I read socialViewModel.isLoading as a property and write each observer as viewModel.x.observeSafeExt(this) or observeExt(this). Every lambda body stays as it is, and so does the order of its steps. The Emarsys contact is still set before onLoginSuccess. openUpdateUserInfo still runs before setSocialLoginData, so the update screen can read the data. Social login tracking still uses socialViewModel.loginType before the Emarsys call and authenSuccess. I could add a compatibility isLoading() function to avoid touching callers, but that keeps two spellings alive, which defeats the point. The owner argument stays this, the fragment, and is not switched to viewLifecycleOwner, because changing lifecycle scope would be a behaviour change.

Other consumers move the same way: the payment and combo fragments, the subscriptions and handlers, and the schedulerProvider() to schedulers() rename. Any remaining callers of the free-function helpers need a search. There is little new to test. An existing login test should still check that a userData emission triggers onEmarsysSetContact and then onLoginSuccess, and that the loading observer drives handleLoading.